The engine's PackedGame carries its own static helper for walking a game's main line, and the editor's FrameManager and the search tests reach into that engine class just to get the same node list. This duplicates what Game can already provide and couples the editor to search internals. Main-line walking should come from the game model itself, and the engine helper should go away.

Right now PackedGame.mainLine starts at game.getRoot(), appends each variation's nodes, and then follows the first child of the last node until there is no last node or it has no children. Packing uses it to write board changes per node, and packedGameText uses it to join the comments of the main line. FrameManager uses it to pick a node by index after opening a file, and GameSearchTest uses it to build patterns and set the current node. Game already exposes getDynamicSequence, which probably yields the same first-variation line from the root. Keeping a second copy risks the two drifting apart, and it forces the editor to import an engine class for something that belongs to the model.

So I delete mainLine and call game.getDynamicSequence(game.getRoot()) at every call site: the packing loop, packedGameText, FrameManager, and both places in GameSearchTest. The ArrayList, List and Variation imports in PackedGame, and the PackedGame import in FrameManager, become unused and go. I still need to confirm getDynamicSequence follows child 0 at each branch and returns a List, since FrameManager and the tests call get and subList on it. An empty game and a root with no children are the edge cases to check. The existing tests, which index and subList the line, should keep passing with only their call sites switched and pin down that packed output and comment text are the same.